The Robolectric tests for the map screen and the edit screen each define their own private helper that clicks an options-menu item and then waits for the app to settle. The two copies are identical and will drift apart as they are maintained. The aim is for every test to trigger menu actions the same way, alongside the existing shared driver helpers such as tapping rows and waiting for idle.

MapTest and EditTest each carry a private choose(int menuItem) that calls shadowOf(activity).clickMenuItem(menuItem) and then AppDriver.idle(). AppDriver already holds the rest of the shared test vocabulary: shown, rows, tap, idle and idleUntil. The menu click is the odd one out, living as a duplicated private method in each test class. Its body is a Robolectric shadow call plus idle, so it fits in AppDriver with the same static style. Because AppDriver is stateless, the helper has to take the activity as a parameter rather than read a field. I'll add choose(Activity, int) there, delete both private copies, and point every call site at the new helper. In MapTest that covers setup and the save and edit-map tests. In EditTest it covers save, delete, add and the image-pick flow.

Afterwards MapTest no longer uses shadowOf, so its static import has to go. EditTest still calls shadowOf(activity).receiveResult, so its import stays. The behaviour of each call, click followed by idle, is unchanged. No new test is needed. The existing tests passing unchanged in outcome is what confirms the refactor preserves behaviour. I'd still check that AppDriver already imports shadowOf and Activity, or add those imports, so it compiles.